In TabMemberFragment, the security and base-info tip helpers cast the current member value to a nullable Member even though it already has that type. The redundant casts add noise and compiler warnings, so they should go, with no change to which tip text appears.

Both showSecurityTips and showBaseInfoTips read mViewModel?.mCurrentMember?.value and then cast it with "as Member?". The safe-call chain already yields a nullable value. If the LiveData is declared with Member as its type parameter, that value is already a Member?, so the cast does nothing beyond drawing a "no cast needed" warning. I should confirm the declaration of mCurrentMember before dropping the cast. If it is typed more loosely, removing the cast would make isFemale() fail to resolve, which would be a compile error rather than a silent change.

Once the cast is gone, the rest of each helper stays the same. member?.isFemale() is compared to true, so a null member or a non-female member still gets the coin wording ("认证领金币" / "填写领金币"), and a female member gets the points wording. This is a type-only cleanup, so there is nothing new to test. A successful compile and the existing tip display cover it. I'm not extracting a shared helper for the two near-identical blocks, to keep this change minimal.